The pager adapter's `instantiateItem` looks up its text view, image view and the `container` tag key through `R.ResourceIds`. That is not the class the generated resource IDs live in, so the lookups don't resolve. They should use the standard view-ID references, matching the other adapters.

In `instantiateItem`, `PropPagerAdapter` inflates the page root and adds it to the container. It then finds `textView` and `imageView` and tags the root under the `container` key from the `com.dravanex.R` resources. All three references go through a nested `ResourceIds` class. Several other adapters and headers need the same fix, so this is a project-wide naming mistake rather than something local. The Android convention is `R.id`. I'll switch to `R.id.textView`, `R.id.imageView` and `com.dravanex.R.id.container` and leave everything else alone.

The fully qualified `com.dravanex.R` prefix on the tag key probably points at a different R class than the unqualified one. I keep that qualification and change only the nested class name, so the key still comes from the same package. The tag value is still the root's own `container` child.

The other files with `R.ResourceIds` references need the same edit, and the project should then build. A check should confirm that each page shows the item name and a loaded image, and that `getTag(com.dravanex.R.id.container)` returns the container view.